The view holder classes that JobDetailAdapter instantiates in onCreateViewHolder have names that do not describe what they hold. The regular, main, access, salary, operator-message and visit-entry-button cells use generic or misleading class names. A related adapter, KeepRecommendAdapter, also needs a message cell class under a different name. We want the job-detail cells to use view holders whose names match their roles in the job detail screen. The adapter's behaviour, view types and layouts should stay exactly as they are.

Right now onCreateViewHolder in JobDetailAdapter switches on integer view types. For 4363 it inflates job_detail_of_entry_regular_cell into a RegularViewHolder. For 4368, 4369 and 4370 it builds MainViewHolder, AccessViewHolder and SalaryViewHolder. For 4374 it builds OperatorMessageViewHolder, and for 4378 VisitEntryButtonViewHolder. Each is fed the listeners it needs. The layouts and the constructor arguments are fine. What I'm changing is which view holder class each case uses: JobDetailSectionViewHolder, JobDetailTitleHolder, LocationCellViewHolder, TpokCellViewHolder, MessageViewHolder and TrialTourViewHolder.

One complication is the name OperatorMessageViewHolder. KeepRecommendAdapter's 4375 case currently uses MessageFromDipViewHolder, and it is moving to OperatorMessageViewHolder with the same (view, listener) shape. So this adapter has to give up that name and use MessageViewHolder for 4374. Otherwise the two adapters would share a holder class across different layouts: job_detail_of_entry_message_from_dip_cell here, job_detail_tpok_message_from_dip_cell there. I am keeping the constructor signatures the same: (itemView), (itemView, cellListener, childListener), (itemView, childListener) and (itemView, cellListener). That way the cases only change which class they construct.

The new classes' definitions and their binding code live in other files, so I still need to check that each one binds the same views the old holder did. Any onBindViewHolder instanceof checks or casts on the old names also have to be updated, or the cells will silently stop binding. A test should inflate each of these view types and assert the returned holder type. It should also confirm that binding still fills the main, access, salary, message and visit-entry cells.